In IPAWSClient, the loops that copy the category, circle and polygon lists into the CAP info and area objects iterate as Object and then cast each element back to String. These lists are already typed as List<String>, so the casts are redundant. The loops should use the declared element type directly so the code is cleaner and easier to read, with behavior unchanged.

Each of these lists comes from an unchecked cast of a map value (infoParameters.get("category"), areaParameters.get("circle"), areaParameters.get("polygon")) to List<String>. The enhanced for loops still declare the loop variable as Object and cast to String before adding to info.getCategory(), area.getCircle() or area.getPolygon(). Since the list is already List<String>, I can declare the loop variable as String and drop the explicit cast. A non-String element still fails with a ClassCastException, because the compiler inserts the cast when it iterates. Only the point where it is thrown moves slightly. The null checks on each list stay as they are.

I'm leaving responseTypeList alone. It is declared List<Object>, and its elements are probably converted differently, so it isn't the same redundancy. Nothing else needs to change. A test that builds an alert with several categories, circles and polygons and checks that they come through in order would be enough to confirm that the output is unchanged.